The actor fields in PlayerState have meaningless names. Position is charIndex and caseIndex, the box size is elseIndex and gapIndex, and the facing is tryFlag. Counters boxes use score, forValue, doValue and ifValue. Code and tests that read these need comments to make sense. They should be renamed to say what they hold, with no change in behaviour.

In PlayerState, charIndex and caseIndex hold the actor's position. Tests set them to column * 16 and row * 16, and during start-up GameLevel briefly keeps tile coordinates in them. elseIndex and gapIndex are the collision box width and height, which GameLevel has to explain in a comment. tryFlag is the facing that handleInput sets from keys. The Counters box reuses score, forValue, doValue and ifValue as x, y, width and height. I am renaming these to x, y, width, height and direction, and dropping the comment that only explained the old names. In this test file that means the pointer-press check, which expects x to grow after holding -4, and the pause check, which expects x, y and killGoal to be unchanged after resuming.

This is a pure rename, so every reader and writer has to change together: GameLevel, Phone, RulesTest, and probably the drawing and collision code too, since anything left on the old names will not compile. I am leaving the other opaque flags for later to keep this change reviewable. The existing tests, unchanged apart from the names, should still pass and show that behaviour is the same.